The campus map and body map tap listeners are written against opaque single-letter PhotoView names: interface g, callback a, and an unnamed registration and cleanup call. Wire them to the library's public, descriptively named tap-listener API so the code reads clearly and matches the published library.

Right now BuildingMapTapListener implements uk.co.senab.photoview.g and overrides a(float, float). That method scales the tap coordinates by 100 to get percentages and then opens the matching building screen. BuildingMapUI registers the listener through photoViewAttacher.a(listener) and tears the attacher down in onDestroy through a no-argument a(). None of these names say what they do. They probably depend on a particular build of the PhotoView library, so moving to the standard artifact would break them. The public API has PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), plus setOnPhotoTapListener and cleanup. I'll switch to those.

The new callback gets an extra View parameter, so I need to import android.view.View. The x/y percentage math stays as it is; only the signature changes. BodyMapTapListener and YourSelfUI need the same rename. In BuildingMapUI.onDestroy, cleanup() has to stay ahead of super.onDestroy(). A test should check that a tap at known fractions still resolves to the same building and body ids as before.